CheckTransferApplyRequest, the 银证转账校验 call to /transfer/checkTransferApply, still extends GzipPostRequest, while the project's other request classes are moving to GzipRequest. The mix leaves two base classes in use. This request should use the same gzip request base as the rest so the network layer stays consistent.

CheckTransferApplyRequest imports and extends com.ixsaren.jcstock.network.GzipPostRequest. It declares PATH for /transfer/checkTransferApply and PATH_SUBMIT for /deposit/submitDepositByBankTransfer, and builds its body with HashMap, BaseRequestParams, AppSession and ServerUrls2. The same switch is being made in GenericRequest, TransferApplyRequest, GetTraderListRequest, DepositFromCnRequest and other request classes, all moving to GzipRequest. This class should follow so that only one base remains. The fix is to change the import and the extends clause. Adding a bridge subclass would only keep the old name alive.

What I still need to check is that GzipRequest offers the same constructor and the same overridable methods this class calls or overrides. It also has to send the same HTTP method, because other classes that move to it, such as DepositeWenAnRequest, are still described as POSTs. A test should confirm that the request still goes to the expected URL with the same method and parameter body. Since the class carries two paths, both PATH and PATH_SUBMIT should be covered. Once every subclass has moved, any remaining references to GzipPostRequest need a separate look.